The generated view binders, starting with the one for SellingActivity, still cast every result of finder.castView to a concrete widget type such as RecyclerView or RelativeLayout. They also import those widget classes only for the casts. The result is noisy code, redundant-cast and import warnings, and binders that have to be edited whenever a field's declared type changes. Binding behaviour should stay exactly the same.

Right now bind() assigns mLvShopping and mLoadingView by wrapping finder.castView(finder.findRequiredView(...)) in an explicit (RecyclerView) or (RelativeLayout) cast. Those casts are the only reason RelativeLayout and RecyclerView are imported. castView is probably generic in its return type, so the target field's declared type already drives inference and the explicit cast adds nothing. Worse, it repeats the field type a second time, so anyone who changes a field in the activity also has to edit the binder. I'll drop the casts and the imports that only they needed. The ids, description strings and the btnBack lookup with its DebouncingOnClickListener stay as they are.

The failure mode should not change. The compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails during bind(). I want to confirm that against Finder's implementation. The same cleanup applies to the other binders: ShimejiSettingActivity, MainActivity, SellingAdapter's ViewHolder and the moreapp and main adapters. For MainActivity that also covers the (View) casts on findRequiredView. A test should check that binding a real layout fills both fields with the expected types, and that a mismatched view type still makes bind() fail.